The builder classes, such as KafkaListenerPlainBuilder, KafkaBuilder and RackBuilder, delegate from their default and fluent-only constructors with a redundant explicit cast to Boolean on the literal true. This is noise that linters and readers flag. The delegation should read cleanly while behaviour stays exactly the same.

Each builder has a no-arg constructor that delegates to the Boolean validationEnabled constructor. It also has a fluent-only constructor that delegates to the two-argument fluent-plus-Boolean one. Both pass (Boolean) true. The cast does nothing useful: autoboxing turns the literal into a Boolean either way. It would only matter if a primitive boolean overload existed to disambiguate against. In the lines I have, the single-argument constructors take Boolean or a fluent, so dropping the cast should still resolve to the same one. Still, I should check each class for any other one-argument or two-argument constructor that could make true ambiguous.

The fix is simply this(true) and this(fluent, true), applied the same way across every builder: KafkaListenerPlain, Rack, Kafka, Probe, AclRule, Sidecar, and the others. These classes look templated, so it is probably better to fix the template or generator that produces them than to hand-edit each one. Otherwise the cast could come back the next time they are produced. Nothing about behaviour changes, so no new test is needed beyond compiling. A check that a default-constructed builder still has validationEnabled set to true is enough.